Reroll beacons stop working after a server restart. When a player places the special beacon item, right-clicking it opens the reroll menu as expected. After the server restarts, or probably once the chunk unloads and reloads, the same placed beacon behaves like a plain beacon and opens the vanilla beacon screen. Players lose access to a crafted item they already paid for. A placed reroll beacon should stay recognisable for as long as the block exists, across restarts and reloads, and right-clicking it should always open the reroll menu.

Right now onBlockPlace checks whether the beacon item carries beaconKey in its persistent data container. If it does, it calls setMetadata("reroll_beacon", new FixedMetadataValue(this, true)) on the placed block, and onBeaconInteract looks for that key with hasMetadata. Bukkit block metadata lives only in memory and is never written to the world, so the mark is gone after a restart. The block metadata store is probably not the right place for chunk-lifetime data either. That is why the beacon falls back to vanilla behaviour.

A beacon is a tile entity, so its state is a TileState with its own PersistentDataContainer, and that container is saved with the chunk. I'll cast getBlockPlaced().getState() to TileState, set beaconKey as a BYTE of 1, and call update() so the change is written back to the block. Without update() the set has no effect. Reusing beaconKey, the same key that marks the item, avoids another magic string. On interact, the code already checks that the clicked type is BEACON before it evaluates the cast, so the cast on getState() won't fail. The placement cast is safe too, because placing a beacon item gives a beacon block. FixedMetadataValue is no longer used anywhere in the file, so its import goes.

Beacons placed before this change have only the in-memory mark, which the new interact check no longer reads, so they will turn ordinary as soon as this change is running. That is acceptable, but worth telling players. The plugin should probably also confirm whether breaking the block returns the special item; that is a separate concern. A test should place a marked beacon, reload the chunk or restart the server, then right-click it. The event should be cancelled and the menu opened. A plain beacon should still open the vanilla screen.